The address selector fragment, which the cart page opens so a user can choose a delivery region, is still written against older helper and event names. It no longer fits the base library, view model and entity types that the rest of the module now uses, the way the cart fragment already does. It should build and behave as before against those current APIs, so that picking a province, city, district and street from the standalone cart page still reaches the cart and still closes the selector properly.

Today the fragment wires its lists with `observe` and `observeResource` imported from `app.lifecycle`. It reads the view model's live data as properties such as `receiveLive` and `provinceLive`. On dismiss it posts an `EventMessage<ReceiveResult>(4002)` and an `ActionMessage<String>(1005)`. It builds the chosen address with a `road` field, and it hooks up the letter sidebar through `setListeners(letterChangeListener, touchingListener)`. Each of these names belongs to an older surface. The cart fragment is already moving to `com.valrinex.litchi.lib.base.mvvm.observe`, to `app.message.MessageEvent` and to renamed helpers, so this fragment is probably the piece still holding on to names that are going away.

I could put back thin aliases for the old names, or keep a second event class. That would leave two vocabularies in one module, and EventBus subscribers that match on type would see two different message classes for the same signal. So I'll move this fragment onto the current names instead. That means the mvvm `observe` helpers, the view model's live data read through accessor calls (`receiveLive()` and the others), `MessageEvent` for the 1005 signal, `street` in place of `road` when building the address, and the sidebar's `setCallbacks(onChanged, onTouch)`. The sidebar callback bodies stay the same: they update the overlay text, scroll to the section and toggle the overlay's visibility.

The event codes 4002 and 1005 must not change, because listeners key on them. The rule that a row in the "#" section yields an empty street has to survive the rename, and so does the empty street used on the other address path. Other places in the project that build this address or post the 1005 message probably need the same renames, and I still need to check them.

A Robolectric test should open `CartActivity` and wait for the cart to load. It should then bring up the selector under the tag "address_selector", tap a place by name in each pager page through the `ll_root` row, and check that the cart's `tv_address` reads the chosen region and that the selector closes. The existing check that the page starts at "配送至：江苏省 南京市" gives the baseline.